In the memo detail screen, a photo upload can be silently cancelled when a memo list load starts while it is still in flight. A failed upload also leaves the progress spinner on screen. Leaving through the dialog that finishes the screen can leave the memo server client running. Uploads should always finish, failures should clear the spinner, and leaving should close the connection.

Right now httpMemoFile stores its upload future in listFuture. That is the same field httpMemoList cancels before each list load, as its comment says. So any list load, such as paging while an image is uploading, cancels the upload. The user never learns their file did not go out. The fix is to stop assigning the upload to listFuture and let it run on its own, much as follow and release requests in the other screens stay out of their list futures. I could add a second tracked future for the upload, but nothing needs to cancel it, so that would add state for no gain. httpMemoFile may still cancel a pending list load before it starts, and I'll reword the comment in httpMemoList to say list loads cancel each other but never an upload.

In the upload callback's error branch, only DialogHelper.showResponseError runs, so progressBar stays visible. I'll hide it there before showing the error. In the dialog whose click handler calls finish(), I'll call memoServer.stopClient() first so the client doesn't outlive the screen. A test should start an upload, then trigger httpMemoList, and check that the upload still completes. It should also check that a failed upload hides the progress bar.